In the refund detail screen's toolbar fade, the capped opacity value is stored in a local called `alpha1`. That name says nothing about what the value is and looks like a stray duplicate of `alpha`. We'd like it named for what it holds, so the scroll-fade code is easier to read. Behaviour must stay exactly as it is.

In the branch that fades the toolbar in, the code takes `alpha` and clamps it to at most 1. The comment explains the clamp: without it, an offset of 320 would give 510 from alpha * 255. The clamped value is kept in `alpha1`. That one value then sets four things: the toolbar's white background, the dark title colour, the colour filter on the left icon, and the filter on `moreImgView` when that view is present. The numeric suffix hides the fact that this is the clamped form of `alpha`, so I'm renaming it `cappedAlpha`, which also matches the wording of the comment.

This is only a rename. The clamp expression, the `(int)` casts, the RGB values, the null check on `moreImgView` and the `statusBarDarkFont(true)` call all stay as they are. Every use sits inside this one else-block, so no other code is affected. Other files get the same treatment for their numbered locals: `tip1` becomes `prefix` in the seller-remark adapter, and `start1` becomes `dotIndex` in the price-edit adapter. Nothing changes at runtime, so compiling cleanly and a quick scroll check on the fade are enough.